The binding classes for the fragment_call_home_t114 layout are named ActionListBinding and T114Binding. Those names don't match the layout, so they are hard to find and easy to confuse. Rename them to follow the layout's name, as the other bindings in the mapper already do.

Right now the mapper's case 16 checks the tag "layout/fragment_call_home_t114_0" and returns a new ActionListBinding. That class extends the abstract T114Binding, and CallListFragment holds and inflates its binding through T114Binding. Other entries in the mapper already use layout-derived names such as ActivityFriendDetailBindingImpl. These two are the odd ones out, and nothing in their names ties them to the layout. I'm renaming the abstract base to FragmentCallHomeT114Binding and the concrete class to FragmentCallHomeT114BindingImpl. The mapper import, the case 16 construction, and the CallListFragment field, import and inflate call all change to match.

Behaviour stays the same. The constructors keep their slot count of 9 and live-data count of 3, and the class still implements ClickCallback. The tag check and the IllegalArgumentException message in the mapper don't change. Anything else that still refers to the old names needs a grep. A test should inflate the layout through the mapper and confirm the returned binding is a FragmentCallHomeT114BindingImpl.